The parameters of the `invoke` overrides on the Compose lambda classes are named inconsistently. They use `scopeArg`, `composerArg` and `changedArg`, and those names read like the typed values rather than the raw untyped inputs that get cast right away. The same convention should apply across every sheet, dialog and recompose lambda so the cast-then-use pattern is obvious and uniform. The goal is readability only, with no behaviour change.

In ModifyCODDialog, the `DialogContent` lambda's `invoke` takes three `Object` parameters. Each is cast at once, into `sheetScope`, `innerComposer` and the `intValue` flag word. The `ModifyCODDialogRecompose` lambda does the same with two parameters before calling `ModifyCODDialog` again with `changed | 1`. The "Arg" suffix is vague because the typed locals are also arguments in a sense. Renaming the raw inputs to `scopeObject`, `composerObject` and `changedObject` states that they are the untyped `Object` form. The typed locals keep their meaningful names. I'm not renaming the locals, because they already vary in useful ways per call site (`innerComposer`, `nextComposer`), and flattening them would lose context.

This is a local rename inside each method, so the skip check on mask 0x51, the `checkNotNullParameter` call and the recompose arguments stay as they are. Parameter names of `Function2`/`Function3` overrides are not part of any call contract, so no callers change. The same rename needs to go through the other sheet and row lambdas, such as AddressSelectionSheet, BottomSheetHost, FaqBottomSheetContent and CodCourierItemKt, so the convention holds everywhere. There's no new behaviour to test. Existing UI tests and a compile are enough to confirm nothing shifted.